The employee list adapter does not build against the current shared list adapter base and data-binding classes. It still imports an ApprovalAdapter from an old package and overrides a binding method by an unclear short name. It also relies on row-lookup, view-holder and binding field names that no longer exist. The wanted outcome is an employee list that compiles again and behaves exactly as before. Photos should still load, the remove button should still show only in edit mode, and the row click listeners should be unchanged.

Right now EmployeeListAdapter imports ApprovalAdapter from ui.list and overrides a method called k for binding. It inflates rows through ViewDataBinding.inflateInternal with a trailing null component. It reads items with getItemAtOrNull, takes the context from holder.a, and uses binding fields ivEmployeePhoto and btnRemoveEmployee. The sibling adapters (TimeRecordAdapter, KpiListAdapter, TimeRequestAdapter) are moving to ln.ApprovalAdapter with standard RecyclerView names. So this file has to follow or it won't compile: onBindViewHolder instead of k, itemView instead of a, getItem instead of the OrNull lookups.

The fix here is a rename-and-align, not a rework. I use DataBindingUtil.inflate, the public entry point the other adapters now use, instead of keeping the internal inflate call. The binding fields should be imagePerson and removeButton. I still need to check those against the generated binding for rv_employee_list_item, because a wrong name fails at compile time, not at runtime.

The logic stays the same. The photo URL is built from getPhotoPath and loaded only when imageLoader is non-null. The remove button is VISIBLE when editable and GONE otherwise. The listener split stays as well: kind 0 on the button in edit mode, kind 1 on the whole row outside it.

One edge case matters. The old lookup was explicitly "OrNull", and the code still checks data != null. Whether getItem on the new base can return null or throws on a bad position still needs a look, and I keep the null guard either way.

A test should bind a row in both editable states. It should check the remove button's visibility and which view gets the click listener. It should also check that the photo is requested with the expected URL only when a loader is set.